Several fields on the shared game model and the activities' icon fields are named for things they don't do. The home button is held in promoteIcon. The computer-move, human-both, action and option buttons sit in resignIcon, drawIcon, menuIcon and hintIcon. The board-flip state is isShowPiece. The "board was edited" and "position was edited" markers are isRecalcNeeded and isEngineStarted. The score and move-number labels live in notesText, commentText and titleText. Anyone reading the board editor or the play screens is misled. I want these renamed to say what they hold, across every screen that uses them, with no change in behaviour.

In the board editor, the home button is created into promoteIcon and registered for a context menu from that field. The two reset paths write game.isShowPiece next to game.flipBase and game.mirrored. One of them copies game.isMoveLocked into it. So it is plainly a board-flip flag, not anything about showing a piece. Editing the pan sets game.isRecalcNeeded to true, and opening the save screen clears it, so it records that the pan was edited. game.isEngineStarted goes true in finishEdit alongside customPosition and false when the edit is cancelled. It marks an edited position and has nothing to do with an engine. game.isGibSaved is cleared when editing begins and when the bakbo view is built. It probably tracks whether the gibo was navigated rather than saved.

The fix is renaming, not new logic. I could add comments beside the old names, but every call site would still read wrong, and the same fields are touched from the play, bakbo and try-variation screens. So I'm renaming at the declaration and following every use. In this file that means homeIcon, flipped, panEdited, positionEdited and giboNavigated. That includes the restore and saveStateToModel pairs, which copy these fields to and from activity locals. Those must stay symmetric, so both directions change together.

Other screens share the base fields, so they have to change at the same moment or nothing compiles. In the play, bakbo and try-variation views the icons become homeIcon, computerMoveIcon, humanBothIcon, actionIcon and optionIcon. That matches the resource ids they are built with, and the context-menu registrations follow. isHighlightOn, which only guards cancelAnimation, becomes pendingViewUpdate. pieceStyle, reset next to level and the mistake flag, reads as the engine's style, so it becomes engineStyle. notesText and commentText hold the two score strings, so they become choScoreText and hanScoreText. titleText holds the move label and becomes moveLabelText. Other screens I haven't opened yet probably use some of these too, and the compiler will list them.

Two risks need a look. First, a target name could already exist on the model. flipped is generic enough that I need to check nothing else uses it. Otherwise the rename would quietly merge two states. Second, if any of these fields is persisted by name, through preferences keys or a saved-state bundle built from field names, the old key has to stay. Without it, stored games would lose the value on upgrade. I'll check how the model is saved before touching storage keys.

Behaviour must not move. Every assignment keeps its value and its position in the flow. finishEdit still sets the edited-position flag to true before customPosition. The cancel dialog still clears it before clearReserve and restoring backupBoardView. The save branch still sets savePending after startActivity and then clears the pan-edited flag. The reset that copies isMoveLocked keeps its if/else exactly as it is.

A test should pin the editor flow. Finishing an edit leaves positionEdited true, and cancelling leaves it false. Opening the save screen leaves panEdited false. A reset with the move lock on leaves flipped true, and with it off leaves it false. A round trip through saveStateToModel and the restore method should return every field unchanged. On the play screens, the home and action buttons should still open their context menus. The score and move labels should draw the same strings as before.